The SQL dialect base class gives callers too little to work with. Completion and naming code has no way to ask for an identifier quoted for a given project. Nothing turns a column's data-type text into an SQL type, so table types built from column data-type specifications cannot be typed. Dialects cannot turn off resolution for a kind of object. Names in unnamed namespaces, which hold what a file declares without a schema, are never seen without qualification, so references to them fail to resolve. Each of these should have a sensible default that dialects can override.

Today the dialect quotes names only through the existing one-argument path to getDatabaseDialect().quoteIdentifier(name, false, false). It has a map of built-in types, but nothing reads a type from text. Every namespace is treated as not imported, because isImportedAtPlace returns false. The new table-type code in the impl package needs a dialect call that reads a column's data-type specification as an SqlType. Completion and element-factory code probably want a quoting hook that knows the project, so a dialect can later take project settings into account.

I add a quoteIdentifier overload that takes a nullable Project. For now it quotes exactly as the one-argument form does. getSqlType strips everything from the first parenthesis on, trims the rest, lowercases it with Locale.ENGLISH and looks it up in getBuiltInTypes(). UNKNOWN comes back when there is no entry or when the entry has no SQL type. Because the default map is empty, the default result is always UNKNOWN unless a dialect fills the map. Specifications made of several words, such as "double precision", still match as long as the map key matches. I don't try a richer parse here; dialects can override. shallResolve defaults to true so current behaviour stays the same. For isImportedAtPlace, the default becomes whether the namespace name is empty, so anonymous namespaces resolve unqualified. A namespace with a null name would throw, so it is worth checking that getName is never null for DasObject.

Tests should pin getSqlType for "varchar(10)", for mixed case and for unknown names. They should check that an empty-named namespace is imported while a named one is not. Callers of isImportedAtPlace and dialect overrides probably need a look, since a changed default may widen what resolves without qualification.